The goods detail page can't be tested end to end right now. It shows each good's shop: the provider name, service info and logistics. It gets these from the list of shops the application keeps, which MainActivity normally loads. A test that opens the detail page on its own starts with that list empty, so the shop section has nothing to show. Tests need a simple way to fill the application-wide shop list from the test shop server, the same way the app does. Other shopping requests in the tests should also stop repeating their own reply-waiting boilerplate.

Today the test helpers class has one place that talks to HiPhoneShoppingHttpHandler: tempOrder. It builds an anonymous Handler on the main looper and stores msg.obj in a one-element array. It calls commitOrder, waits with waitFor until the array is filled, and then casts the reply inline, using the fully qualified CommitOrderReply, to read the order number. That pattern is tied to this one call. The detail-page test needs a second request, getEcommerceList, so copying the Handler and wait code a second time would be the obvious but poor route.

Instead I want one generic helper that takes a Consumer of Handler. It hands the caller a fresh main-looper Handler that captures msg.obj, waits until a reply arrives and returns it as an Object. Each caller supplies the actual handler call as a lambda and casts the result to the reply type it expects. That keeps the message-capture logic in one place, and tempOrder shrinks to building its sub-orders plus one request call. Its behaviour stays the same: it commits with the same arguments and still asserts that the order number is non-empty. Using java.util.function.Consumer means importing it. CommitOrderReply and EcommerceListReply become ordinary imports.

On top of that, loadEcommerces requests page 1 of the ecommerce list. It then stores r.geteCommerceInfos() through HiPhoneApplication.sApp.setmEcommerces, mirroring what MainActivity probably does at startup. It relies on sApp being set by the test application class, which I should confirm. One edge case: waitFor only stops on a non-null reply. If the handler ever posts a message with a null obj, or never posts one, the request blocks until waitFor gives up. That limitation already exists in tempOrder, and I leave it unchanged. The checked cast will fail loudly if the server returns an unexpected reply type, which is acceptable in tests.

The new GoodsDetailActivityTest uses this. After signing on and calling loadEcommerces, it opens good 1001. It should pin down that the shop block shows the provider name, service info and logistics text, alongside the good's name, description, price, pictures and promotions. That proves the shop list really reaches the page through the application object.